The cursor/action handler class no longer builds against the renamed Sprite, Board and MazeSolver code. It still refers to old names: the board's tile map, dirty and repaint flags, hint step, stash counts and camera offsets, a Settings flag and grid, and the sprite's piece type and position fields. I want it brought in line with the current names so the project compiles again. Stashing, restoring, the menus and cursor drawing must behave exactly as before, and the beam retrace must still be triggered when a piece is stashed or restored.

Right now the handler's load clears a `moved` flag and, after the base load, writes `startValue` back into `Board.tileMap[startRow][startCol]`. Every update begins by clearing `Settings.settingFlag`. Stashing and restoring set that flag, adjust `Board.stashCounts[pieceType]` and touch `Board.tileMap`. The menu branches set `Board.dirty` and `Board.repaint`, and cursor drawing uses `posX`, `posY`, `Board.cameraX` and `Board.cameraY`. None of these names exists any more. Sprite now has `pixelX`, `pixelY`, `kind`, `savedTile` and a `leavesTrail` flag. Board uses `spriteLayer`, `scrollX`/`scrollY`, `mapRows`/`mapCols` and `tileAt`. The retrace trigger is `MazeSolver.hasPending`, and its per-cell grid is `MazeSolver.visitedMask`. This class is the one still on the old vocabulary.

Most of the work is a straight mapping. The Settings flag becomes `MazeSolver.hasPending`. MazeSolver's update retraces when `hasPending || hasDirty`, so this keeps the old purpose: clear it each tick, set it to the stashed piece's `active`, and on restore set it from whether `visitedMask[row][col]` is nonzero. The stash counters become `Board.inventory`, indexed by `t.kind`. `Board.tileMap` becomes `Board.spriteLayer`. The two redraw flags become `Board.backgroundDirty` and `Board.redrawNeeded`. The hint-progress reset becomes `Board.state = 0`. In the draw path the cursor position becomes `pixelX - Board.scrollX + Board.viewX`, and the same for Y. That is the formula Sprite.draw uses, so the cursor and the pieces stay aligned.

Load needs more care than a rename. Sprite.place records the cell under a sprite in `savedTile`, then calls `commitCell()` only when `leavesTrail` is true, and `leavesTrail` defaults to true. The cursor must not stamp itself into the grid. So I set `leavesTrail = false` before `super.load`, where `moved` used to be cleared. After the base load I write `savedTile` back to `Board.spriteLayer[row][col]`. That keeps the old intent of putting the original cell value back under the cursor's starting position, now using the fields Sprite actually fills in. I could instead override place() in this class, but the flag already exists for this case, and using it keeps the change small.

The restore branch compares a stashed sprite's type to a menu slot. It becomes `kind == TileRowMenu.slotMap[choice]`. TileRowMenu is outside this class, so I still need to confirm that `slotMap` is its current name and holds the same per-choice values as before. Likewise I need to check that `Board.state` is really the hint counter and not some other state machine sharing the name. The `127` sentinel check, the `col = -1; row = -1` reset, and the loop that keeps going after a successful restore all stay as they are. The restore loop's comment still describes that behaviour correctly. Two other comments, the one on the stash counter and the one on the restore flag, still use the old names and should be reworded.

Other code interacts with this class through `Board.hero`, whose `stashPiece` Sprite.load calls for off-board pieces. The signature does not change, so that caller needs nothing. Anything else that reads the old Settings flag or the old Board fields is probably being renamed in the same sweep, and a project-wide search will confirm it.

For tests, compiling is the first check. Beyond that I want several behaviours pinned down. After load, the cursor's cell in `spriteLayer` holds its `savedTile` and nothing the cursor wrote. Stashing a piece zeroes its cell, pushes it onto `Board.stash`, raises `inventory[kind]` by one and copies its `active` into `hasPending`. Restoring onto an empty cell lowers the count and sets `hasPending` from `visitedMask`. A choice of 1 in reposition mode resets the hint state to 0. Finally, the cursor outline lands on the same screen cell as a sprite at that position after scrolling.